The Glide image-loading bindings refer to a disk cache strategy named `DiskCacheStrategy.e`. It is unclear what that is meant to be, and it does not read as one of Glide's named strategies. Loads that want disk caching should use Glide's automatic strategy. Java and generated callers also need stable, readable names for this file's class and its `load` and `tint` extensions.

Today `defaultOptions` builds its `RequestOptions` with `DiskCacheStrategy.e`, and so does the `diskCache == true` branch inside `ImageView.load`. The false branch uses `NONE`. `e` is not one of the documented constants (AUTOMATIC, ALL, NONE, DATA, RESOURCE). It probably doesn't resolve against the public API, and either way it hides the intent. I'll replace it with `AUTOMATIC` in both places, since that matches a shared default for ordinary loads. `NONE` stays for the no-cache case.

At the same time I'm fixing the JVM-facing names. I'm adding `@file:JvmName("GlideBindingsKt")`, `@JvmName("loadImage")` on `load` and `@JvmName("setImageTint")` on `tint`. I'm using JvmName rather than renaming the Kotlin functions so Kotlin call sites and the `@BindingAdapter` attribute names stay unchanged. It still needs a look whether the data binding codegen picks up the JVM names correctly.

`load` has no `@JvmOverloads`, so Java callers still pass every argument. Other binding files are getting the same naming treatment, and any Java code that used the old names has to be updated.

A test should pin down three things:
- `defaultOptions` reports `AUTOMATIC` and memory cache enabled.
- `diskCache = true` yields `AUTOMATIC` and `false` yields `NONE`.
- Java can call `GlideBindingsKt.loadImage` and `GlideBindingsKt.setImageTint`.